RetryPolicyContinuation2, which holds the suspended state of scheduleRetry, still extends kotlin's ContinuationImpl and imports kotlinx's Mutex. The sibling continuation classes now use the project's own continuation base and Mutex. This one should match them so all continuations share one base.

Right now RetryPolicyContinuation2 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion and passes it to super. It also imports kotlinx.coroutines.sync.Mutex. The other continuations in this package, ObtainQueueContinuation, TimeContinuation and RemoveByTimeContinuation, are moving to unnamed.SuspendContinuation67 and unnamed.Mutex. Until this class does the same, the continuation chain would mix two base types, and a caller that passes a SuspendContinuation67 completion might not fit the constructor. I am taking the import-swap route the package siblings use. I am not using the form in some unnamed-package classes, where a Mutex field becomes jaq.

The fields and their names stay as they are: state, processor, result, nowMs and delayMs. The body still stores processor after super(completion). Only the base class, the parameter type and the imports change. The RetryPolicy2 import stays. Code in InMemoryBackoffStore that builds this continuation probably needs a look, to check it now passes a SuspendContinuation67. A test should check that scheduleRetry still suspends, resumes with the right state, and keeps nowMs and delayMs across the suspension point.